JsonWrapper has two names for the same thing: field duplicates get, and getAsString duplicates asString. JsonHelper likewise has toJsonString, which only duplicates toJson. Callers mix the two spellings, which makes the code harder to read and to keep consistent. Each operation should have one name, and every caller should use it, with behaviour unchanged.

JsonWrapper.field(key) just returns get(key), and getAsString() just returns asString(), so the pairs behave the same. JsonHelper.toJsonString(object) forwards to toJson(object). In QRISAmount, the QR response is read through field for qris_content, qr_amount, ref, qris_invoiceid, qr_end_date, qris_request_date and qris_nmid before each is put into the QRIS intent. QR_GQR uses getAsString, and the two money-transfer screens call toJsonString. I keep get, asString and toJson because they are the primary forms and the others only delegate to them. I delete the aliases rather than marking them deprecated so the compiler flags any caller I miss. The class comment on JsonWrapper also needs to lose its mention of field and getAsString.

Every call site has to switch in the same change or the build breaks. That covers QRISAmount, QR_GQR, UserMoneyTransferExe and UserMoneyTransferSimpananProduktif. Other callers probably exist elsewhere in the project and still need a search. Because the removed methods only delegate, an absent key still gives null from asString exactly as before. A test should confirm that the extras passed to QRIS carry the same values for a sample response, including the null case when a key is missing.